The notification-counting loop in PrivateEventListActivity switches on bare integers. Notification types are written as 1 through 4, and the NotificationGroup constructor gets a group number and a criteria-type number. Readers have to lean on a comment to learn that 3 means an invitation, or that 0 and 1 mean event id and media id. The codes are probably defined again elsewhere, so they can drift apart without anyone noticing. The loop should name each notification type and group parameter where it uses them, and badge counting must behave exactly as it does now.

Right now the loop skips received notifications. For type 3 it adds the notification to pendingInvitations and increments badgeCount. For types 2 and 4 it looks up a group in newContent by param2, and if findGroup finds none it creates NotificationGroup(3, param2, 1) and counts it. For type 1 it does the same against newAccess, keyed on String.valueOf(eventid), with NotificationGroup(3, …, 0). None of these numbers says what it means. The comment above the switch exists only to decode them, which shows how unreadable the code is.

I plan to use names that already belong to the code that owns each meaning, not local constants declared in this activity. The notification-type codes probably live in NotificationsListActivity.NotificationListAdapter, since that adapter renders these notifications. I expect names there for invitation, photo liked, photo commented and photos added, matching 3, 2, 4 and 1. Likewise NotificationGroup probably has a my-streams group constant and criteria-type constants for event id and media id. I still need to open both classes and confirm each constant's value matches the literal it replaces. A mismatch, such as invitation and photos added being swapped, would silently shift badge counts. The constants must also be compile-time finals, or the switch cases won't compile. I'll add the import for the nested adapter class and reword the comment in terms of invitations, likes, comments and added photos.

Behaviour should not change. A test should feed a mix of received and unreceived notifications of every type, including duplicates sharing a param2 or eventid. It should assert the badge count, the size of pendingInvitations, and the group, key and criteria type of each created NotificationGroup.